The action bar setup in MedicationNonFtActivity uses single-letter ActionBar calls that are unreadable and probably do not match the public support ActionBar API. The up arrow, close icon and date title should be configured through the standard, readable methods, matching the other log screens.

Right now onCreate calls actionBar.n(true), o(false), q(R.drawable.ic_close_white) and w(date.formatForUi(this)). It is unclear what these names map to. From the arguments and the matching setups elsewhere, they probably mean: show home as up, hide the home icon, use the white close icon as the up indicator, and set the formatted date as the title. I am mapping each call by its argument and by the parallel screens. Other activities already mix in setDisplayHomeAsUpEnabled with the same letter-style calls, for example SymptomActivity with w(getString(...)). That supports reading w as setTitle with a CharSequence.

I keep the call order and the arguments the same, so behaviour should not change. The same cleanup is needed in the sibling activities and in the period editor fragment. There it covers the ActionMode calls, the fragment lifecycle overrides, Preconditions and RangeSet, and those need a separate look. A test should check that the toolbar shows the formatted date as its title and the close icon as the up indicator, and that tapping it navigates up.